The home shell activity cannot act as a pingback context. The parts it hosts, such as the AI-watch tips, need a page-level place to read and update their pingback items by key. Today the activity offers no such store, so those parts have nowhere to keep or share pingback state. The activity should provide this page-level pingback context for the parts it hosts.

Right now HomeActivity is a thin shell. It owns the window and the root FrameLayout, and it forwards every lifecycle, key, result and permission callback to the IActivityBinder it fetches under "activity". It holds no pingback state. Hosted parts like the AI-watch tips probably reach their pingback context by treating the hosting Context as an IPingbackContext. That would fail or find nothing for this page, and I still need to check how those parts do the lookup. The fix is to have the activity implement IPingbackContext itself and back getItem and setItem with a simple map of string to PingbackItem.

I could route this through the binder as I do the callbacks, but IActivityBinder is a separate interface and the contract lives with the page. Keeping the map on the activity is the smallest change. All access is probably on the main thread, so a HashMap is enough. getItem returns null for keys nobody has set, which callers must handle. The map is not saved across recreation, so items start empty after a configuration change. A test should pin down that an item stored with setItem comes back from getItem for the same key, that a second put replaces the first, and that an unknown key returns null.